The 40-second rest screen between exercises works, but its code is harder to read than it should be. The rest length is parsed from a string literal. Throwaway local variables only copy a value before it is used. Variables are named "next exercise" when they hold a "continue" or "pause" prompt. The exit dialog's buttons are called Close01, Close02 and Close03 instead of names that match what they do. I want this screen cleaned up so a reader can follow it easily, with no change at all to timing, speech, whistle, navigation or dialog behaviour.

Today `onCreate` sets `duration` by calling `Integer.parseInt("40")`. That always gives 40, so the parse adds nothing but noise and a runtime step, and I can assign the literal 40 directly. The first `CountDownTimer` gets its length from a local `long time = duration*1000`. The timer built in the resume handler does the same thing with `long time = timeRemaining`. These locals exist only to be passed straight to the constructor. An argument is evaluated once at the call either way, so passing `duration*1000` and `timeRemaining` inline gives the timer the same starting value. The multiplication happens in the same type as before and is then widened for the constructor, so the arithmetic does not change. For 40 it yields 40000 ms, which the existing comment already states.

Several `onFinish` bodies copy `ejercicioName` into a local `eje` before handing it to `ttsManager.initQueue`. That copy does nothing, so I pass the field directly in both the initial timer and the resumed timer. The spoken text stays the same and so does the order of whistle, speech, progress reset and activity start. In the resume and pause click handlers, the prompt strings from `R.string.sn_weiter` and `R.string.sn_pause` sit in a variable called `nextEjercicio`, which misdescribes them. I rename that local to `texto` there. I also rename it in the two navigation handlers that speak `ejercicio0Name` and `ejercicioName`. There I keep the local rather than inlining it, because those blocks read fine either way and a uniform name is what matters.

The close button and `onBackPressed` create the dialog with `new Pause_15.DialogCerrarRutina(...)`. Inside `Pause_15` the qualifier is redundant, so I drop it. Both call sites still construct the same nested class with the same argument. Inside that class, the three views are found by the IDs `buttonCerrar`, `buttonSalir` and `buttonContinuar` but stored as `buttonClose01/02/03`. That hides which one exits the routine and which ones merely dismiss. I rename the locals to match their IDs. Each listener body stays as it is: Cerrar and Continuar dismiss, and Salir marks the countdown canceled and opens `Clase8ActivityNivel_3`.

I considered going further by pulling the duplicated `onFinish` logic of the two timers into a shared helper, or moving 40 into a named constant or resource. Either would touch behaviour-adjacent structure in a class that exists in near-identical copies. The other `Pause_15` variant with a 60-second rest is getting the same light treatment. Keeping these edits mechanical and parallel across those copies makes them easy to review, and avoids one screen drifting from its siblings. A deeper consolidation can come later as its own step.

The edge cases are mostly about making sure nothing moves. The progress formula in `onTick` still uses the full `duration`, so the bar resumes where it stopped after a pause. That depends only on `duration` still being 40, which it is. The `isPaused`/`isCanceled` checks are untouched. The resumed timer still reads `timeRemaining` at the moment the resume button is pressed, exactly as the removed local did. Removing locals inside anonymous classes only swaps them for field reads of the same fields, so there are no new capture concerns.

A test should pin down observable behaviour rather than names. The initial timer should run for 40000 ms with 100 ms ticks. After a pause and resume, the new timer should start from the stored remainder. On finish, the whistle should play when "pito" is enabled, `ejercicioName` should be queued when "voz" is enabled, and `MainActivity15` should start. In the exit dialog, Salir should set the canceled state and launch `Clase8ActivityNivel_3`, while the other two buttons only dismiss.